When the goods evaluation list fails to load, because the server gives no reply or returns JSON without the expected field, the loading and pull-to-refresh indicators never finish. The screen looks stuck instead of showing the existing comments or the empty state. Any failure should end the indicators in the same way a normal load does.

EvaluateLoader fetches comment.php for a goods id and page, parses the "content" array and sends 1101 or 1102 to owner.handler. The catch only covers JSONException and only prints the stack trace, so the handler never hears about a failure. The loading and refresh indicators then stay as they are. A missing reply probably does not surface as a JSONException at all: a null line or some other runtime exception escapes the catch and kills the runnable. I am widening the catch to Exception and sending a message on the failure path too. Like the success path, it sends 1101 when evaluates already holds rows and 1102 when it is empty, so existing comments stay visible and an empty list shows the empty state.

RecordLoader has the same flaw and gets the same fix with 125 and 126. The now unused JSONException import goes, and the comment describing the old behaviour has to change. A test stops the backend before the activity starts and checks that the empty view appears with "暂无内容". One is written for PurchaseGoodsRecord. The evaluation screen probably deserves the same check.